When the booking list is refreshed from the server, a booking that the server no longer returns (cancelled, deleted or expired) stays in the tab. The list should mirror the server, so rows the server dropped should disappear instead of lingering and misleading the user.

Right now `updateBook` only adds. For each book the server sends that belongs to this tab and that the adapter lacks (`getPosition` returns -1), it inserts the book at position 0, then it picks up status changes. Nothing ever leaves the adapter, so a booking the server has dropped stays visible for as long as the fragment lives. The fix is a removal pass before the insert loop: any adapter item that `books` does not contain gets removed.

I walk the adapter from `getCount() - 1` down to 0 so that removing a row does not shift the indices still to be visited. Both `contains` and `getPosition` depend on `Book.equals`. It probably compares by booking id, but I need to confirm that. If it compares whole objects, a booking whose status changed would be removed and then re-inserted at the top, which breaks the status update. An empty `books` list clears the tab. A test should check that stale rows go, that rows still on the server stay in their places, and that newly added rows still appear on top.